The adapters and fragments are full of explicit casts on findViewById results and on items fetched from typed lists, such as holder.name = (TextView) convertView.findViewById(...) and (ClassInvoicelist) invoices.get(position). The compiler and lint now flag these as redundant, which clutters the code and hides warnings that matter. I want these redundant casts gone from the invoice list adapter and the other screens, with no change in what any row or screen displays or does. Casts that are still needed should stay.

Right now getView in BillListAdaptor inflates the row and fills the ViewHolder by casting every findViewById result to TextView, ImageView or LinearLayout. It then casts invoices.get(position) to ClassInvoicelist, once when binding the row and again inside the delete click handler. Since findViewById became generic, the target type is inferred from the assignment. The invoices collection probably already carries ClassInvoicelist as its element type, since removing the cast depends on it. So every one of these casts is a no-op that the IDE reports.

I am only dropping casts whose type the compiler can infer. I leave the ones that are still needed, and I don't rework the adapter into a typed ArrayAdapter here. The class stays declared as it is, so the scope stays mechanical. The comment in the delete handler about position being captured at bind time stays as it is. The same cleanup goes through the other adapters and fragments. In the list fragment, the LayoutParams cast on the linear view stays, but its inner LinearLayout cast goes, because getLayoutParams is defined on View. In the app settings class, removing the ViewGroup cast in the toast inflate call leaves that import unused, so it goes too.

The edge case is a layout id that resolves to a different widget type than the field expects. Behaviour is unchanged there: the compiler still inserts a checked cast at the assignment, so a mismatch fails at the same place as before. There is no new logic to test. What a check should pin down is that the project still compiles, the redundant-cast warnings are gone, and the invoice list still shows its rows and confirms deletion as before.